When the business app home page opens without an app id, it falls back to a default id written as a raw literal inside the form plugin. That value should come from one shared project definition, so the default stays consistent wherever the IDS app is referenced.

In `AppHomeFormPlugin`, when the form plugin is a `BizAppHomePlugin` and the `KEY_APPID` custom parameter is empty, the code writes a hard-coded string into the form show parameter. It then calls `initTreeMenuDataListener()` to rebuild permissions. Any other place that needs the IDS app id would probably repeat this literal, and a mismatch would go unnoticed. I'll reference a shared constant from `kd.ai.ids.core.constants.AppConstants` instead. I need to check whether an id constant already exists there or must be added. Either way, its value has to match the current literal exactly, or the menu and permission setup will point at the wrong app.

The fallback logic itself stays the same. A caller-supplied appId is left alone, and only an empty one gets the default. A test should confirm both cases: an absent appId becomes the constant's value, and a supplied one is untouched. In the same cleanup, several misspelled names in `ApiConstants` are being corrected. Every caller of the old names needs updating to match.